In `setF7CustomerFilter`, the customer-name parameter is misspelled as `cusomterName`. Related plugins also use variable names that mislead, such as a set of non-internal-org ids named `innerorgs`. Rename these to readable, accurate names so the filtering code is easier to follow and maintain. Runtime behaviour, including what gets logged, must stay exactly the same.

In `setF7CustomerFilter`, the parameter `cusomterName` is a typo. It is passed to the info log and to the `outpayer` QFilter in the payer-filter branch. I'll rename it to `customerName` everywhere it is used in the method. That touches the log call and the QFilter value, so the method still builds the same filter.

The log label is a string literal that also reads "cusomterName:". I'll leave that text alone. Someone may grep logs for it, and my goal is a pure rename. The method is protected, so subclasses might override it. Only the parameter name changes, so overrides and callers are unaffected.

The same cleanup goes into sibling plugins. `reString` becomes `operationKey`. `innerorgs` becomes `outerorgs`, since it holds customers with `isinnerorg` false. In one of those plugins I'll also drop some casts that look redundant, which needs a compile check. A test should only confirm that the payer filter still matches on `outpayer` using the passed name.